The playback fragment's banner code is hard to read. The stored root view is a field called `var_view`, the banner toggle takes a parameter named `bool`, and the banner is held in a local called `redLayout`. None of these names say what the thing is for. I'd like them to read clearly so the next person can follow the banner logic without puzzling over it. Behavior should stay exactly the same.

The fragment keeps its inflated root in a public `var_view` field, set in `onCreateView`. `toggleBanner(bool)` uses it to find the `redLayout` view and the `youtube_player_view` parent. It starts a 600 ms top `Slide` with `TransitionManager.beginDelayedTransition`, then sets the banner visible or gone from the flag. The logic is fine, but the names describe a type or a colour instead of a role. I'll rename the field to `fragmentView`, the parameter to `show`, and the local to `banner`.

I'm leaving the layout id `R.id.redLayout` alone. Renaming it would reach into the XML and other resources, which is outside this cleanup. The `!!` dereferences and the call order stay the same. The transition must still begin before the visibility change so the slide animates.

`var_view` is public. I need to search the project for outside readers before renaming it, and update every use inside this file. Nothing new needs a test. A quick manual check that the banner still slides in and later hides again is enough.